The live journey screen's view model still reads the booking's composite key and arrival date through Java-style getter calls on the booking reservation DTO. Now that the DTO exposes these as Kotlin properties, the view model should read them as properties. This keeps the code compiling and idiomatic, and the loading, progress listeners and GPS warning should behave exactly as they do today.

Right now LiveJourneysViewModel calls bookingReservationDto.getBookingCompositeKey() in three places: when it subscribes to the GPS and geofencing progress streams in progressUpdatePersistent, and when it builds the upfront segment view object in loadJourneyViewObjectUpfront. It also calls getArrivalDate() inside the setShowGpsWarning condition. The DTO is probably moving to Kotlin properties in the same change, and that would turn these explicit getter calls into compile errors or at best Kotlin style warnings. So I switch them to bookingCompositeKey and arrivalDate. I am not adding a new accessor or a wrapper, because reading the property is the direct Kotlin form and journeySegments is already read that way in this file.

The behaviour has to stay the same. The warning still compares arrivalDate.timeInMilliSeconds against list.first().time, and the GPS_THRESHOLD check and the other conditions in that expression do not change. I still need to check whether other callers of these getters exist elsewhere in the project and update them too, and whether a Java caller relies on the generated getter names. Existing tests should cover this. They should pin down that both DB listeners are requested with the booking's composite key, and that the GPS warning shows only while the arrival time is after the latest progress time.